The inviter-binding requester no longer builds against the shared request helpers in the base requester. It still passes its exception callback and its success and API-error handlers under the argument names the helpers used before, so the named arguments no longer match. Lookup of an inviter by code and binding of an inviter are both blocked by this. They need to work again with exactly the same results as before: success and failure posts, null-body handling, and API-error reporting.

Today both `findInviter` and `bindingInviter` call `launchWithExceptionHandling` with a named `errorCallback` whose `onException` posts a FAIL `DataResult` to `bindResultResult`. Inside, they call `handleResult` with named `onSuccess` and `onApiError` lambdas. The helpers in `BaseRequester` now expect those parameters under different names: `exceptionCallback`, `success` and `failure`. Other callers in the project are moving to renamed parameters in the same way, such as `onFailure` in the signature editor. So this file is simply out of step, and the fix is to rename the named arguments to match.

I could switch to positional arguments, or add old-name overloads in the base class. Positional calls would hide which lambda is the success path and which is the failure path, and that distinction matters here. Overloads would keep two spellings of the same API alive. Renaming the arguments keeps the call sites readable and leaves one API.

The bodies stay exactly as they are. In `findInviter`, a null body posts a failure and leaves `inviterInfo` null so the next call repeats the lookup. A non-null body sets `inviterInfo` and posts to `bindInviterResult`, not `bindResultResult`. `findByInviterCode` now returns `ApiResult<ProfileUser?>`, so that null check is now meaningful. `bindingInviter` still posts "邀请人信息未返回" on a null body and an empty success `DataResult` otherwise. Both failure lambdas still post FAIL with the message and call `handleApiError`.

A test should cover three cases for each path: a null success body, an API error (checking the message is forwarded), and a thrown exception. It should also confirm that a successful lookup posts only to `bindInviterResult`.